The record-form screens (creating and editing a record) use a view binding whose fields have generic names like "first field", "second field" and "third field", and callers disagree on them. The creating-record renderer already refers to a representatives field the binding does not have. Nobody can tell which field holds the contract agreement and which holds the recipient. The binding and every place that uses it should name each view after its layout ID and purpose, so the screens build again and stay readable. Field visibility behaviour must not change.

Today the binding exposes confirmButton, cancelButton, firstField, secondField and thirdField. The creating-record renderer mixes firstField with textFieldSignUpRepresentatives, and the filter listener writes the recipient name into secondField. Callers are out of step with the binding and with each other, which is the real problem. The renderer also calls the loader through a static AppLoader.show(loader, 3), uses updateSignUpEnabled, reads sessionHolder.isAdult as a property, and the listener goes through getBinding. I need to check that each of these matches what the fragment, session holder and loader actually expose now.

The fix is to rename the binding fields after the layout IDs: btnSignUp, btnCancel, textFieldContractAgreement, textFieldRecipient and textFieldSignUpRepresentatives. Then every caller uses those names. I could keep the positional names and add comments, but comments would not catch the mismatch that is already there. I also want a static inflate that looks up each view by ID. The constructor takes three AppTextField values of the same type, so swapped arguments compile silently. Looking views up by ID removes that risk at the call sites. Once that is done, the renderer switches to loader.show() and hide(), updateSignUpButton and isAdult(), and the listener switches to requireBinding. These probably need matching changes in the fragment and session holder, which I still have to confirm.

Behaviour must stay the same. A non-null form hides the loader even while loading is true. A formType of 1 shows both fields, 3 hides both, and any value other than 1, 2 or 3 leaves visibility alone. For adults with formType 2, the contract field is hidden and the representatives field follows isPrepared, which FilterResultListener sets only for a child filter. Tests should check that inflate binds each ID to the right field, and should check the visibility outcome for each formType, including adults before and after a child filter is chosen.